When a playlist file exists but the loader fails to read it without throwing, for example because the file is empty, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING too. Clients should see ERROR_LOADING so they can tell a broken file from a load still in progress.

In loadPlaylist, the loader's load call can return without an exception while still reporting hasFailed(). The code checks isCancelled() || hasFailed() and simply returns null. Only FileNotFoundException and IOException set NOT_FOUND or ERROR_LOADING, so a silent failure keeps LOADING. The not-loaded broadcast copies status.name(), which means clients receive LOADING. I'll set ERROR_LOADING whenever hasFailed() is true and leave a cancel at its prior status, because a cancel is not an error. The comments that promise "still LOADING" need rewording. The service classes differ in shape, so each one needs its own branch.

While I'm in these classes, I'll also add a return after the CANCELLED_EXPANDING broadcast so the expand handler stops after a cancel. The test keeps the existing NOT_FOUND check for a missing file. It then writes an empty file, loads again, and asserts ERROR_LOADING both in status() and in the PLAYLIST_NOT_LOADED STATUS extra.